The parameter names and Javadoc in the TopRatedExpertsDAO interface no longer match what the methods actually take. Readers see category_type, industry_id, an anonymous boolean i, and idkeyword/search, and the comment describes an industry id. Callers can easily pass the wrong string or id. The names and doc should describe the real arguments, in line with the other DAO and service interfaces.

Right now getLatestBlog and getAllPopularPosts name their String argument category_type, but it is the post type string the blog lookups filter on. getAllActiveKeywordsByOarServiceId names its int industry_id even though the method itself is keyed by oar_service_id, and its boolean is just i. getExpertiseDataBySearchKeyword takes an int plus two Strings named idkeyword and search. Its comment talks about an industry id and contrasts it with a companies lookup. With two adjacent String parameters and vague names, a swapped call still compiles. Clear names are the only guard against that.

I'm renaming the parameters to posttype, oar_service_id, theActive, and search_title/posttype. The same names appear in CompanyBlogDAO, CompanyGuideDAO and HomeDAO, so the set reads consistently. The Javadoc should say the service id is an int and that 0 searches every service. I should check in the implementation that 0 really behaves that way, and that implementing classes and callers pass the search title before the post type. Renaming interface parameters changes no behaviour. A test should still call the search with a real title and post type, and then with service id 0, to pin down the argument order.